The static field `AreaDefinition.ownerPlayer` does not hold a player. It holds the top-level `WorldViewImpl`, which has the scene, plane, base coordinates, ground queues, npcs and world entities. The misleading name confuses readers at every call site. Rename it so the name says what it holds, and keep behaviour unchanged.

In this file the scene load task is built from `client.drawCallbacks`, `client.sceneContext`, `AreaDefinition.ownerPlayer` and a config snapshot. Before the load is applied, the code writes `task.capturedValue * -881504341` back into that object's `plane`. Other code uses the same field as a world view. `WorldViewImpl.forId(-1)` returns it. It is compared against other world views. It is indexed with `worldEntities.get(view.id)` to find the entity that hosts a sub-view. The name `ownerPlayer` suggests an entity, not the root view, and that is the whole problem. The fix is only the name, `topLevelWorldView`, which matches the javadoc in `CacheL` that already calls it "the top-level view".

Every reference has to move together, including reads, writes, null checks, comparisons and the doc comment in `WorldViewImpl`. A leftover reference in a file I haven't touched would stop the build, so that is the check. The multiplier constants and the order of calls stay the same. No new test is needed. Compiling cleanly, plus an existing scene-load or login-reset path behaving as before, shows the behaviour is the same.